Screens that use the pull-to-refresh layout end refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so comments have to explain it and a swapped value is easy to miss. Every call should read as success or failure on its face.

In this fragment the observer handling the collection response decrements page on failure and finishes both indicators with 1. On success it finishes both with 0, then again with 0 for the gesture that matches page == 1 or a later page. The meaning of 0 and 1 lives only in the layout class and in scattered comments such as "0为成功" and "1为失败" in other screens. The layout probably already declares named result constants for these, SUCCEED and FAIL, so I'll reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than add new ones. That needs a check that they are public and equal 0 and 1, so behaviour stays identical.

I'm only swapping literals for the constants. I leave the duplicate success calls, the page rollback and the empty-view logic as they are. The same swap is needed in every caller, including other fragments and activities like BrandActivity, MallClassFragment, OffLineShopList and EvaluateActivity. A search for refreshFinish( and loadmoreFinish( with numeric arguments should come up empty afterward. A test only needs to confirm the constants' values and that success and failure still show the same indicator states.